When I search the event directory for a hidden event I have already downloaded, and the server also returns it, the event should be listed exactly once, not twice. Deleting it from that search view must remove it from the device and leave the search showing nothing, so the list stays trustworthy after a delete.

Today the directory lists downloaded events alongside what the server returns. The existing test only checks the unfiltered list, where "Hidden Gala" appears among the other five names, and after deletion it expects those five to remain. It never runs a search, so nothing checks what happens when a hidden downloaded event matches a query that the server also answers. I suspect the local and server results are combined without collapsing entries that share an oid such as e6, so the same event can show up twice. The fix is probably to merge by oid and keep a single row, preferring the downloaded one so its delete button stays.

I will extend the test rather than write a new one. After opening, it searches "gala" and waits for "Hidden Gala" alone, which catches a duplicate. It then deletes through EventDeletionConfirmDialog with the query still active and waits for an empty list. The subtle case is after deletion: the local copy is gone, yet the server may still match "gala". The list is expected to be empty, so I still need to check how hidden server results are filtered. The test also keeps the assertion that e6 is no longer downloaded.